In LocationDataManager, and in LocationService as well, the static field holding the AMapLocationClient is named aMapLocation. That reads like the AMapLocation result type, which LocationDataManager also keeps in a field called location. The client field should be named so readers can tell the client from a location result. Behaviour must not change.

Right now LocationDataManager keeps two similar-sounding statics. One is location, of type AMapLocation, which holds the last result. The other is aMapLocation, of type AMapLocationClient. startLocation destroys any existing client, builds a new one with a battery-saving, once-only, address-enabled option, registers this as the listener and starts it. onDestroy calls onDestroy on that field. Because the client field shares its name with the SDK's result class, a reader could easily take it for the result. I'm renaming it to aMapLocationClient, matching the type. This is a pure rename, and the logic stays as it is, including onDestroy's unguarded call on a possibly null client.

LocationService uses the same confusing field name for its own static client. I'll rename it there too, in the getInstance setup, startOnlyLocation, startLocation and destroy, so the two classes stay consistent. Both fields are private, so no callers outside these classes should break. I'll still check for any reflection or string references. No new test is needed beyond the existing code compiling and location requests working the same way.